When an image is saved to disk in BitmapHandler, the file output stream is left open if compressing, recycling or flushing throws partway through. The stream should always be closed, on success or failure, so repeated failures don't leak file handles.

Right now the code opens a FileOutputStream on destFile and then compresses either rotated or scaled into it, recycles the bitmaps, flushes, and only then calls fos.close(). Any exception between the open and the close (a compress failure, an IOException from flush, something from recycle) jumps straight to the outer catch (Exception e), and the stream is never closed. The catch seems to swallow the error, so this path can repeat and pile up open descriptors.

I'm wrapping the compress, recycle and flush work in a try and moving fos.close() into a finally. The branch logic, recycle order, and setting imagePath only after a successful write stay the same. Try-with-resources would also work, but it depends on the project's minimum language and API level, which I'd need to check, so an explicit finally is the safer choice. If close itself throws, that still reaches the existing catch. A test should force compress or flush to throw and confirm the stream gets closed and imagePath is not set.